Debug logging is always on, even in builds whose manifest never turns debug mode on. The debug_mode flag in the manifest is meant to decide this, but today it is ignored. When debug_mode is not set, debug and error lines logged through the app's logging helper should not be written.

AppInfo.isDebugMode() reads the debug_mode meta-data from the application node once, behind the DEBUG_MODE_READED guard, and stores it in DEBUG_MODE. Then it ignores that value and returns true, and its javadoc even says it always returns true. So anything gated on it, probably including ComiLog's logDebug and logError, logs in every build. The fix is to return DEBUG_MODE. I'm changing the return rather than touching each logging call site, because the read-and-cache logic is already in place and every caller benefits. When the meta-data is absent, DEBUG_MODE should stay false, which matches the intent. I still need to check that the field defaults to false when AppInfo isn't initialised, and I'll update the javadoc to match.

For the test, under Robolectric the test manifest sets no debug_mode. Calling ComiLog.logDebug and logError with tag "ComicoLog" should leave ShadowLog.getLogsForTag("ComicoLog") empty.